Screens such as the fast-loan list, popular list, credit-card, large/small-amount and product-detail pages load their resource text (network-error toasts, page titles, the loan-rate label) through `AppHelper.getString2` rather than the app's ordinary string lookup. Having two lookup routes for the same resources is confusing and invites drift: any screen could end up showing text that differs from the rest of the app. All of these screens should read their text through the one standard lookup, with the same toasts, titles and labels the user sees today.

In this fragment, `AppHelper.getString2` supplies three kinds of text. It gives the network-error toast in both the non-success branch and `onFailure` of the two browse-recording callbacks. It gives the same toast in the `onFailure` of the empty-sell request. It gives the `text_fast_loan` title on the inflated head view. It also gives the `text_loan_rate` prefix, which is joined to `headProduct.getRate()` to build the salary line. Every call passes a plain `R.string` id and uses the result as ordinary text. Nothing here appears to depend on anything special that the numbered variant might do.

The need is consistency, not a fault in one screen. Keeping a second helper for the same job splits string loading across the app, so each caller becomes a place where behaviour can quietly diverge. I would rather point every call site at the plain `AppHelper.getString` than rework `getString2` or wrap it. That keeps one obvious path. I still need to check that `getString` takes the same resource-id argument and resolves against the same context that `getString2` uses. If it resolves against a different context, locale or configuration handling could differ, and the user would see different text.

The same swap has to happen wherever `getString2` is called. That includes `CreditCardActivity`, `PopularFragment`, `SmallAmountActivity`, `ProductDetailActivity` and `LargeAmountActivity`. In `LargeAmountActivity` the helper and `R` are written with fully qualified names, but a plain text search for the short form would still find those calls. I should search the whole project for any other remaining callers. Once none remain, whether `getString2` should stay in `AppHelper` is a separate decision that needs its own look. The string concatenation for the rate label stays as it is. Only the source of the prefix changes.

A test should check that the visible text is unchanged. The fast-loan head shows the `text_fast_loan` title. The rate line is the `text_loan_rate` text followed directly by the product rate. A failed or non-success browse or empty-sell request shows the `text_network_error` toast. The same checks apply to the titles and error toasts on the other screens that change alongside this one.